App keeps a static clipboard manager that it fetches in onCreate on every launch, yet the only place that reads it stores it in a local that is never used. This dead global state should go, so the application class holds only what the app really needs.

App.onCreate currently gets the clipboard system service, casts it and stores it in the public static App.clipboard, next to context and database. The one reader I know of is DownloadService.onBind. It copies App.clipboard into a local clipboardManager, and likewise NotificationUtil.notificationManager into a local, and then uses neither. So the field exists only to feed dead locals. I am removing the field, its assignment and the ClipboardManager import from App.

Because DownloadService refers to App.clipboard, it has to change too. I will drop its unused locals and the imports that go with them, and pass App.context straight into the NotificationCompat.Builder. Before I delete the field I still need a project-wide search for any other reader of App.clipboard. There is no behaviour to test, so a clean compile is the check that matters. A quick look that the service notification still appears would be a useful extra.